The onboarding fragments still refer to their view bindings through the long generated names under com.calbenex.trackunitgo.databinding, all carrying a V3Fragment prefix. The binding types should instead come from the app.binding package under shorter names such as OnboardingInstallBinding. This keeps the onboarding screens consistent with the new naming, and they must keep compiling and inflating the same layouts.

The install-instruction fragment today extends BaseOnboardingFragment parameterised on V3FragmentOnboardingInstructionInstallBinding, and getBindingInflater returns that type's inflate reference. Only the binding type name and its package change. The base class, the lateinit mPage set through newInstance, and the pause/resume animation handling all stay as they are. So in this file I only touch the import, the generic argument, and the getBindingInflater return type and reference, and I switch them to OnboardingInstallBinding from app.binding.

Doing just a rename, rather than also touching inflation or the base class, keeps the behaviour the same. The sibling fragments need the same swap: scan, instruction, QR scanner, and setup groups, category and image. Some of them override a bindingInflater property instead of getBindingInflater, and I leave each one's override style alone. I still need to check that each new class in app.binding really exposes an inflate(LayoutInflater, ViewGroup?, Boolean) with the same view ids, for example viewPagerOnboardingIntroduction. There is no new logic here, so the compiler is the main check. A quick launch of each onboarding screen would confirm that inflation still works.